The price and area range filters in the house screening screen have callbacks that are cluttered with explicit `(Integer)` casts on `minValue` and `maxValue`, repeated in almost every condition of the price-tier and snapping logic. The values are probably already typed as integers, so the casts add noise, make the long if/else chains hard to read, and draw redundant-cast warnings. I want these callbacks tidied so they read the values directly. The snapping and price-tier mapping must behave exactly as they do today.

The screen has range seek bar callbacks for price and area. The price mapping callback turns the thumb positions into tier strings. The stops 0, 10, 20 through 70 map to 0, 1, 1.5, 2, 2.5, 5, 10 and "20". A second price callback snaps the thumbs to the nearest stop in the drag direction. The area callback snaps to 0, 50, 70, 90, 110, 130, 150, 200 and 300. Each one starts with `int min= (Integer) minValue;` and `int max= (Integer) maxValue;`. The price mapping then repeats `((Integer) minValue)` or `((Integer) maxValue)` in every branch of its if/else chains.

Those casts look redundant. The area callback already compares `minValue==49||minValue==199` with no cast, and it sits right after the same kind of assignments. So the parameters are probably already `Integer` or something that unboxes to int. Casting an `Integer` to `Integer` does nothing. It only adds parentheses to conditions that are already dense, such as the `>10&&<20` ranges, and the IDE flags it as a redundant cast. I still need to confirm the listener's declared parameter type before removing anything. If the parameters turned out to be a wider type, taking the casts out would break compilation rather than change behaviour. That makes the check cheap and the failure obvious.

I am dropping the casts and leaving the structure alone. The code suggests a bigger option: since `min` and `max` are computed right at the top, every condition could use those locals instead of `minValue` and `maxValue`. That would make the conditions shorter still. I am not doing that here. It is a different rewrite, and the point is a change that obviously keeps behaviour. I am also keeping the range boundaries exactly as they are. In the min chain, values of exactly 10, 20, 30, 40, 50 or 60 fall through with no branch taken. That is odd, but changing it would be a behaviour change outside this cleanup, so I am leaving it for a separate look.

On semantics, with `Integer` parameters, `minValue==0` and `minValue>0` unbox and compare numerically, just as the cast versions did. The assignments to `int min` and `int max` unbox as before. A null value would throw on unboxing either way, so that case is unchanged too. The one place to be careful is any `==` between two boxed values, which would compare references. Every comparison here is against an int literal or goes through an `int` local, so that does not happen.

Nothing outside these callbacks needs to change. The `Min`, `Max`, `Minsum` and `MaxSum` fields that track the last snapped positions keep their meaning. The `minPrice` and `maxPrice` strings get the same values. The snapping comments stay accurate as written.

A test should pin the observable mapping in place. Starting from a known `Min`, moving the min thumb to a value between 10 and 20 should give "1.5" when dragging right and "1" when dragging left. Moving the max thumb to 60 or above should give "20" or the rounded-down tier depending on direction. On the snapping side, the documented example should still hold: with `Min` at 20, a drag to 23 snaps to 30 and a drag back to 27 snaps to 20. For area, a raw 49 or 199 should land in the 50 or 200 bucket. If these all match before and after, the cleanup is confirmed to be purely cosmetic.